Three query methods in the database helper (getStopsForBus, getBusesWithFrequency and getBusesBetween) each declare a local counter called num. They increment it once per cursor row and never read it. The code is cluttered, and compilers and lint flag it as an unused variable. Please clean these methods up so they have no dead state. What each method returns, and the order of the rows, should stay exactly as it is today.

Each of the three methods starts num at 1 and bumps it inside the while loop that walks the cursor until isAfterLast is true. Nothing ever reads num. It is not put into the row map, not returned and not used to bound the loop, so it is a leftover counter. It probably once meant to number rows or cap their count. I could wire it into something, such as a row index column, but that would change the shape of the maps the callers receive. Nobody has asked for that, and callers probably rely on the current keys. Deleting the declaration and the increment is the honest fix.

There are no edge cases to weigh. num has no side effects, and the loop's exit condition depends only on the cursor, so an empty cursor and a multi-row cursor behave exactly as before. The column loop, the null handling in getStopsForBus, and the JSON array lookups in getBusesWithFrequency stay untouched. The same pattern may exist in other helper methods or files, and I want to check those too so the cleanup is consistent. Any existing tests should pass unchanged. If I add tests, they should confirm that each method still returns one map per cursor row, with the same keys in the same LinkedHashMap order as before.